The view-binding classes in this module, KoreaSignupAgreementBinding among them, do not follow the standard AndroidX view-binding conventions. They get layout and id constants from a resources class, AppResources, and find child views through a helper, ViewFinder, with its own argument order. Across the module the helper and interface names vary from file to file, and some of those names are unclear. The binding classes should use the project's generated R class and the stock AndroidX view-binding lookup. They should keep the same behaviour: bind the same views, in the same order, and fail on the same missing view. That makes them consistent and easy to maintain.

Right now KoreaSignupAgreementBinding.inflate takes its layout constant from AppResources.layout.zm_signup_korea_aggrement. It inflates without attaching and, when attachToParent is true, calls viewGroup.addView itself. bind then walks a nested chain of lookups, starting with zm_signup_agreement_approve_item and ending with zm_signup_agreement_textview. Each one goes through ViewFinder.findView(id, view). Only when all thirteen references are present, the root and twelve children, does it construct the binding with the root cast to LinearLayoutCompat. The local id always holds the id of the last lookup tried, so the failure path can name the missing view.

The problem is not wrong behaviour but inconsistency. Resource constants come from AppResources instead of the package's R class. Lookups go through a ViewFinder helper whose package differs between files. In FragmentPhonePbxTabBinding it is imported as ViewBindings.ViewFinder and called as findChildViewById(id, view). In AddToExistingContactFragmentBinding the lookup helper and the implemented interface have opaque names. I want every binding to look like standard AndroidX output: resources from us.zoom.videomeetings.R, and views from androidx.viewbinding.ViewBindings.findChildViewById(view, id). Then readers and tooling recognise the pattern immediately.

I could keep a thin ViewFinder wrapper and only rename things, but a wrapper that forwards to ViewBindings adds nothing. It would also keep the argument-order confusion alive: the existing helper takes the id first, the AndroidX call takes the view first. Swapping the order in place at every call site is mechanical, and it leaves one lookup convention across the module. For this file the interface import is already androidx.viewbinding.ViewBinding, so only the ViewBindings import and the R import change.

The main edge case is argument order. If I pass (id, view) to findChildViewById it won't compile, because the first parameter is a View, so that mistake is caught. I still have to check that each id assignment stays immediately before its lookup, otherwise the exception would name the wrong view. The casts stay as they are: TextView, LinearLayoutCompat, Button and CheckBox. The findChildViewById call I'm switching to is probably generic in what it returns, so the casts are redundant but harmless. I also need to confirm that R.id and R.layout in us.zoom.videomeetings define every name currently taken from AppResources, including the misspelled zm_signup_korea_aggrement. If any constant differs in name, the build will say so.

The same treatment has to be applied to the sibling bindings: PbxEmergencyCallingBinding, FragmentPhonePbxTabBinding, AddToExistingContactFragmentBinding and the others in the module. Some of them also need their ViewBinding interface import corrected or added. Once nothing references AppResources or the ViewFinder helpers, those can probably be removed, but I need to search for remaining callers first. I also need to make sure the build depends on the AndroidX viewbinding artifact that provides ViewBindings.

For tests, I'd inflate zm_signup_korea_aggrement and check that bind returns a binding whose root and twelve child fields are non-null and have the expected types. I'd check that inflate with attachToParent true adds the root to the parent, and with false leaves the parent untouched. A negative test should pass a root that lacks one id, for example zm_signup_agreement_desc, and assert that the thrown message names that view, which pins down the id-tracking order. A check that the module still compiles after the helpers are removed covers the rest.